The phone login view model no longer matches the code around it, so the login screens don't build. The auth session now exposes its repository as `repository`, with `sendOtp` and `verifyOtp`. The event collector and the verify screen use the `OnSendOtp` and `SentOtp` event names, and they expect the view model to handle country selection, phone number input and OTP verification. Helper coroutines also read the view model's state, use cases and app context from outside the class. The view model should match those callers so the phone sign-in flow works again, with its behaviour unchanged.

Today `PhoneLoginViewModel` keeps its `authUseCases`, `widgetDataStore` and `stateFlow` private. It holds its state in a nested `State` class and wraps its shared flow in a `UIEffect` class whose public property is `effects`. It names its events `OnSendOTP` and `SentOTP`, and it reaches the context through `getAppContext()`. To send a code it calls `authUseCases.authRepository.sendSmsCode(...)`. The surrounding code has moved on. `LoginEventCollector` switches on `UiEvent.OnSendOtp` and `UiEvent.SentOtp`, and it calls `updateSelectedCountry` and `updatePhoneNumber` on the view model. `SendOtpSuccessCoroutine` emits `SentOtp` and reads `viewModel.appContext`. `VerifyOtpCoroutine` reads `viewModel.authUseCases.repository.verifyOtp` and `viewModel.stateFlow.value.otpCode`. The new `AuthRepository` interface has `sendOtp` and `verifyOtp`, not `sendSmsCode`.

So the root cause is a rename on one side that this file never caught up with. I don't want to put compatibility aliases back into the collaborators, because those files already use the new names consistently. The fix belongs here. The helper coroutines live outside the class, so `authUseCases`, `widgetDataStore` and `stateFlow` have to lose `private`. Exposing the mutable flow is not ideal, but moving the coroutines back inside the class would be a much larger change than the callers need. The context calls become `appContext`. That probably relies on `BaseViewModel` exposing such a property, and I still need to check that.

For the state, I'm renaming `State` to `PhoneLoginState` and updating both the initial value and the reset in `clearStates`. The reset still goes back to the defaults and then calls `setupLocaleAndCountry()`, so the device country is looked up again. The effect wrapper becomes `UiEffectChannel` and its property becomes `flow`. `emit` still launches each event in its own coroutine on the given scope, so callers never suspend. Anything that collected `uiEffects.effects` has to switch to `flow`, and I'll search the project for remaining references. The send path keeps reading `phNoWithCountryCode` back from the state it just wrote, and it hands the result to the same `ResponseCollector`. Only the repository call changes, to `repository.sendOtp`.

Three entry points are missing. `updateSelectedCountry` and `updatePhoneNumber` are plain `stateFlow.update` calls that copy a single field and leave everything else alone. For verification, `VerifyOtpCoroutine` exposes `invokeSuspend(scope)` and passes that scope to its resend and error handlers. I'll make `verifyOtpCode` a suspend function that opens a `coroutineScope` and runs the coroutine inside it, instead of firing it on `viewModelScope`. That way the caller suspends until verification and anything the handlers launch in that scope have finished, and a failure surfaces to the caller. The outcome still arrives through those handlers rather than a return value.

Some edge cases stay as they are. `emitErrorFromFirebaseAuth` keeps its key map and its last-match-wins, case-insensitive substring rule. Only the way it reaches the context changes, and the resource ids stay the same. An empty or unknown network country still follows the existing fallback in `setupLocaleAndCountry`. I also need to confirm that the function `LoginEventCollector` calls as `sendOtp` really carries that name here. The rest of the project has to be checked for old names too: `State`, `UIEffect`, `OnSendOTP`, `SentOTP`, `getAppContext` and `sendSmsCode`.

Tests should pin down a few things. The send path calls `repository.sendOtp` with exactly the stored `phNoWithCountryCode`. `updateSelectedCountry` and `updatePhoneNumber` each change only their own field. `verifyOtpCode` calls `repository.verifyOtp` with the stored `otpCode` and suspends until it completes. `clearStates` restores the defaults and re-derives the country. A fake repository emitting success for sending should lead to a `SentOtp` effect on `uiEffects.flow`.